When a chat is started with a named department, such as "Billing", the conversation that reaches the server does not seem to land in that department. Starting a chat that names a department should route it to that department so the right team receives it.

`ConversationsRepository.startConversation` takes the department as a plain name string, alongside the question, the `ConversationType` and a few flags. The server records conversations by department id. My guess is that the name is either dropped or sent as-is instead of being turned into the matching id, so the conversation arrives without the department the caller asked for. The fix probably belongs where the start request is built. There, the name should be resolved against the known departments, and that id sent, rather than pushing the translation onto every caller.

I still need to check the edge cases. A null department should keep today's behaviour. For a name that matches no known department, I must decide whether it falls back or reports an error. Name matching also needs a look, for example whether it is case-sensitive. The test should call `startConversation` directly with "Billing" and assert that the single conversation on the test server carries department id "2".